The table popup menu tag has three problems. First, when endRow points past the last row of the model, as happens on a final partial page, rendering fails because getValueAt is asked for rows that do not exist. Second, key column values go into the row identifier query string unencoded, so values containing '&', '=', spaces or non-ASCII characters produce broken parameters. Third, the tag cannot find a table model stored in application scope. The tag should stop at the last row, encode the values, and read application-scope models, the same way the tree popup tag should.

Today the row window is clamped only at the low end. A negative start becomes 0, and an end of 0 or less means "all rows", but an end above rowCount passes through unchanged. The loop then calls getValueAt past the data. The fix is to treat end > rowCount the same as end <= 0 and set end to rowCount. I prefer clamping to throwing or skipping output because a last partial page is a normal case. A test with three rows, startRow 2 and endRow 4 should give exactly one menu entry, "row2", in the MENU_LIST request attribute.

The row identifier is built from the columns named in getKeyColumnIndex as name=value pairs joined by '&'. Each value is appended raw. I'll pass String.valueOf(keyValue) through URLEncoder.encode with UTF-8. String.valueOf also covers a null cell, which becomes the text "null" and does not throw. The column names are left as they are; they come from the model and are probably plain identifiers. The comment describing the format should now say that values are URL-encoded.

getModelInstance handles request, session and page scope, and any other scope returns null. I'll add an "application" branch that reads from pageContext.getServletContext(), and make the same change in TreePopupMenuTag so both popup tags accept the same scopes. Any other unknown scope still yields a null model. Tests should cover the clamped window and ideally an encoded value such as "a&b".